The constructors of CardTextPreference and its parent NoClickEffectPreference take style arguments under meaningless names like `i` and `i2`. In onBindViewHolder, the bound text view is held in a local called `textView2`. Readers have to guess which int is the default style attribute and which is the default style resource. Give these clear, conventional names so the classes are easier to read and maintain, without changing behaviour.

Today the three- and four-argument constructors of CardTextPreference pass `i` and `i2` straight through to super. NoClickEffectPreference does the same with its own `i` and `i2`. They follow the standard Preference constructor shape, so the ints are the default style attribute and the default style resource. I'll rename them `defStyleAttr` and `defStyleRes` in both classes so the chain reads the same at every level. In onBindViewHolder, the local holding the result of findViewById(R.id.tv_text) is called `textView2`, apparently to avoid clashing with the `textView` field. Since the code already writes `this.textView` for the field, I can name the local `textView` and keep it unambiguous.

This is a pure rename. The argument order passed to super stays the same. The assignment to the field, the null check and the RTL alignment branch keep their logic. The main risk is a missed reference to the old local name further down in the method, so I'll check the rest of the method compiles against the new name. No new test is needed. The existing preference screens should still inflate and bind identically, including in RTL.